Availability checks and thumbnail scaling modes are compared against bare integers: 1 for "format available", and 0 and 3 for center-inside and center-crop. A reader cannot tell what these numbers mean, and the same meanings are spread across the file listing, the viewer thread and the bitmap creators. These comparisons should read by meaning, with the behaviour left exactly as it is today.

In the file listing, images and documents are kept only when `FileUtil.getImageFormatAvailabilityByFilename`, `getDocFormatAvailabilityByFilename` or `getImageFormatAvailability` returns 1. Every other result is dropped silently. The MediaStore path passes mode 0 into `getInfo`, and that mode later decides center-inside versus center-crop in `JpegViewerThread`, `ScaledBitmapCreator` and `ThumbnailBitmapCreator`. `BitmapCreator` passes 0 or 3 into those. Nothing is broken. The problem is that the magic numbers hide the intent.

I'll compare against a named available-status constant on `FileUtil`, which is where the status comes from. Scale modes get constants on a `ThumbnailType` class in the bitmap package, so every consumer shares them. An enum would be cleaner, but `mode` travels as an int through `getInfo` and `jpegInfo.mode`, so int constants change nothing else. The values must stay 1, 0 and 3. The branches in `ScaledBitmapCreator` test only against center-inside, so any nonzero mode still takes the larger scale. Only `ThumbnailBitmapCreator` tests for center-crop exactly. A test should confirm that the constants equal the old literals and that filtering and scaling produce the same results as before. Other literal uses elsewhere in the project probably still need a look.